App icons in the trade list that fail to load once never show up again. After a failed fetch, pulling down to refresh still leaves them blank, because the loader seems to think the URL is still loading. Devices without an SD card can crash on the first image request. Large images are never scaled down, and the loader leaks streams and connections. Iterating the shared pending-view map from several threads can also fail. A failed icon should be fetched again on the next refresh and shown once it arrives.

The loader tracks waiting views in `pendingViews`, a `Collections.synchronizedMap` around a `WeakHashMap`. Single calls on it are locked, but three places walk `entrySet().iterator()` without holding the map's lock. These are the loading-state check before queueing a fetch, the `DisplayBitmapTask` on the UI thread, and the stale-view check. A synchronized map only protects iteration if the caller locks it by hand. Worker threads and the UI thread touch it together, so any of those loops can hit a concurrent modification. I'll wrap each iteration in `synchronized (pendingViews)`. The early `break` just leaves the block, so nothing else changes. I'll update the field's comment to match.

The main bug is in `DisplayBitmapTask.run`. Everything sits inside `if (bmp != null)`, so a failed load never moves the waiting views out of `STATE_LOADING`. From then on, the check in the display path finds the URL "loading" and queues nothing. That's why a refresh can't bring the icon back. The fix is to run the loop every time and set `STATE_CACHED` for matching views. Only the `setImageBitmap` and background clearing stay behind the null check. I could have removed the entries instead, but keeping the same state transition as a success seems the smaller change. The task still does `memoryCache.put(url, bmp)` with null. I want the memory cache to keep no null result, or the next request would hit a cached null instead of retrying. I still need to check the cache's `put` and make it drop nulls if it doesn't already. I'll say so in the comment there.

Without an SD card, `initThreadPool` leaves `fileCache` null, and `loadBitmap` dereferences it on its first line. Returning null early fits the new failure path: the views leave the loading state and nothing crashes. Retrying without a file cache would keep failing, which is acceptable.

In `decodeSampled`, `scale` is an int starting at 1. Dividing it by the 0.8 ratio and truncating back to int gives 1 again, so the sample size never grows and big images decode at full size. I'll make `scale` a float, let it grow by 1/0.8 a step, and set `inSampleSize = (int) scale`. The loop bounds stay as they are. I'm also fixing leaks nearby. Both `decodeStream` calls get a `FileInputStream` that is never closed, so I'll hold each stream and close it. After copying the download into the temp file, I'll close the input stream and disconnect the connection. An exception can still skip these closes. A proper finally block would be better, but I'll keep this change focused.

Edge cases: several views waiting on one URL must all leave loading on failure, and the loop already covers them. Views that have gone away are dropped by the weak keys. The stale check runs before `setImageBitmap`, and the state change doesn't affect it.

A test should pin down the retry. First serve the list from a server with no icons, and wait until the failures are reported. Then point at a server that has icons, pull down, and check that an icon arrives with its decoded width (72 in the test). That fails today because of the stuck loading state. The existing paging test now counts log lines by tag, and a new test covers a page with a broken app entry. Those live in other files.